The user consent screen's view model no longer builds against the current shared code. The consent service is now provided through a repository interface. The consent item and document-state models use new property names for the checked, required, consent-state and checkbox-label fields. The page manager opens web pages through a different builder. Consent loading, "accept all", required-checkbox validation, toggling a checkbox and opening a document's full text should all behave exactly as before under the new names, so the consent flow keeps working.

Right now `UserConsentViewModel` injects a `UserConsentService` next to `PageManager`. When it maps each `ConsentDocument` to a UI item, it fills `isChecked` from `state?.isConsentState`, falling back to false, and it also fills `isRequired` and `label`. Accept-all builds a `UserConsentDocumentState` with `isConsentState = true` for every item, whether or not the item is required. Submit first checks for any item where `isRequired == true && isChecked == false`, then saves states built from `isChecked`. A non-PDF full-text URL opens through `pageManager.newWebPage().url(uri)`, and toggling copies the item with `isChecked` flipped.

The cause is outside this file. The consent service is now exposed as an `ItemRepository`, which `UserConsentServiceImpl` implements on top of `UserConsentDataSource`. Its methods are `fetchItems`, `fetchTags` and `saveTags`. `UserConsentDocumentState` now carries `consentState`. The consent item model uses `checked`, `required` and `checkboxText`. `PageManager` offers `getWebPageFragmentBuilder().setFilePath(...)`. Other screens are going through the same kind of renames, so this is alignment work, not a redesign. I change the injected type and keep the constructor parameter named `userConsentService`, so every use inside the class stays the same. The parts of the class that call the service still need a look, to make sure they go through `fetchItems`, `fetchTags` and `saveTags` now.

The behaviour must not move. A document with no matching state should still show as unchecked. Accept-all should still mark every item consented, optional ones too. The required check should keep comparing against `true` and `false` exactly, so a nullable `required` or `checked` acts as it does today. Toggling should flip only `checked` and leave `showError` alone. URLs ending in ".pdf" should still download, and everything else should still open in `HomeAsUpActivity_`, just through the new builder with the URL passed to `setFilePath`.

Tests should pin down a few things. One is the mapping from a document and its optional state into an item, including the unchecked default when the state is missing. Another is that accept-all saves `consentState = true` for every id. A third is that submit with an unchecked required item shows the error and saves nothing. A fourth is that a valid submit saves each item's `checked` value. A fifth is that the toggle flips one item only. Finally, a non-PDF link should reach the web page builder with the URL as the file path.